On the make-a-sale screen, closing the promo-code success dialog any way other than tapping "Great" (back press or tapping outside) leaves the promo check state stale, so the dialog can come back. Also, cancelling the confirmation prompt when switching between best-available and pick-your-seats modes misbehaves. Both paths should leave the screen in a clean, consistent state.

The valid-promo dialog only calls viewModel.resetPromoCodeCheckState() from its positive button. If the user dismisses it by back press or outside tap, promoCodeCheckState stays VALID, and the next uiState emission probably rebuilds and re-shows the dialog. Attaching a dismiss listener that also resets fixes every dismissal path. Tapping "Great" then calls reset twice, which should be harmless, but I still want to check that the reset is idempotent in the view model. The INVALID branch probably needs the same treatment, so I'll take a look at it.

For the selection-mode confirmations, each negative button reverts by calling toggle() on bestSeatsButton or chooseSeatsButton. That toggle probably fires the toggle-group listener again, which re-enters the mode-change logic and shows the prompt or changes mode a second time. Setting isToggledFromCancellation = true before the programmatic toggle lets the listener recognise the revert and skip it. The listener must check this flag and clear it, or the next real user toggle gets swallowed, so I need to confirm that. Tests should check that dismissing the dialog resets the state, and that cancelling reverts the button without a second prompt.